The customer app has no way to recover a forgotten password, and it lacks several endpoints that the login screen needs: password or SMS login, the image captcha, sending SMS codes, and face-login status. Users who forget their password are stuck. They need a working login plus a multi-step recovery flow.

Right now the constants class has only BASE_URL and SITE_INDEX, so the login and recovery screens have no endpoints to call. I'm adding login, captcha, verifyCode, faceInfo and webBaseUrl. I'm also adding four find-password endpoints across three steps. The first validates the account and returns a guid, mobile and client_id. The second sends the SMS code, and its check step also calls the check-code endpoint. The last resets the password using guid, password and password_confirm.

I'm building every path on BASE_URL rather than hardcoding a host. The new UrlBuilder only rewrites URLs that start with BASE_URL, so this prefix is what lets login be pointed at a shop site. The name webBaseUrl is just BASE_URL and works as a prefix for pushed web paths. The string values and UrlBuilder's prefix swap are worth testing, including a base with a trailing slash and an empty base. The request-type enum entries for these calls still need checking.